Across the app's activities, fragments and adapters, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById on current API levels, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In BuyerMainActivity.onCreate, toolbattxtbuyer, cityname and settings are each assigned with an explicit (TextView) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in SellerMainActivity, the buyer fragments, the event detail activities and the RecyclerView view holders. I drop the casts at each site rather than wrapping lookups in a helper or switching to view binding, because this is a mechanical cleanup and a larger refactor belongs elsewhere.

The one edge case is a field declared as a broader type than the view the code actually uses. Inference then yields that declared type, but a later call through the field never relied on the narrower cast, since the field's declared type already limited what it could call. I have to confirm each field's declared type still supports how it is used. cityname and settings are read statically from fragments to call setVisibility, which any View supports. Runtime behaviour is unchanged, so a clean compile and a quick smoke run of each screen are enough to check it.